Robolectric UI tests that tap items, like the new menu screen tests, can fail depending on order. A click in one test can leave ButterKnife's click debouncing blocked into the next test, so later taps are silently ignored. Each test should start with clicks accepted.

Fixtures.reset already clears static singletons before each test, including the instance fields of various types and LocalBroadcastManager's mInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it by posting to the main looper. If a test ends before that looper task runs, the flag stays false across tests, and the first tap in the next test does nothing. MenuScreenTest taps rows several times in some tests, so this would probably show up as flaky failures that depend on test order.

The simplest fix is to treat that flag like the other static state: in reset, set DebouncingOnClickListener's "enabled" field to true by reflection. I could instead make each test idle the looper after every tap, but a tap at the very end of a test would still leak state, and every test would have to remember to do it. It is a package-private static field in another package, so setAccessible is needed. The reset method presumably already declares reflection exceptions for its clear calls, which needs checking. The menu tests should be able to tap in any test order without stray failures.